The signup fragment casts every result of findViewById to a concrete view type, such as EditText, ProgressBar, Spinner, TextView or Button, even though the lookup already returns whatever type the field or local variable declares. The build flags these casts as redundant, so the warnings bury real problems and make the code noisier to read. Clean up the view lookups so the same views bind to the same fields, without the redundant casts. The same cleanup applies to the chat screen, the chat adapter and the XMPP service.

In the signup fragment's view setup, each widget is bound through findViewById with an explicit cast. This covers the name, SMS, phone and email EditTexts, the progress bar, the progress text, the cities spinner, the terms TextView and the register button. With the current findViewById signature being generic (T extends View), the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same fields bound to the same ids. A wrong type in the layout still fails at runtime with a ClassCastException at the same point, so behaviour does not change. The terms view stays a local TextView, and that declaration is what drives inference before setPaintFlags and setOnClickListener are called on it.

The one edge case is where no assignment target exists. A call like view.findViewById(...).setOnClickListener only needs View, so it works either way. A cast would only still be needed when the result is chained into a subtype-specific method without a typed variable. In this fragment every call assigns to a typed field or local, so none of them do. I'm making the same change in the chat fragment and chat adapter view holders. I'm also dropping a needless (String) cast on string concatenation in the XMPP service. No behaviour test is meaningful here. A clean compile without the redundant-cast warnings, plus the signup screen still inflating and responding, is what to check.